The trailer frame adapter shows the storyboard frames, but callers have no tidy way to work with those frames. Screens that need to find the frame the server flagged as illegal, match a finished upload or generation result back to its frame by video task id, fetch a frame by position without going out of range, or swap in an updated frame and redraw just that row must reach into the adapter's raw item list themselves. The adapter should offer these frame-level lookups and single-row updates directly, returning nothing instead of failing when no frame matches.

Right now the adapter keeps its rows in the base class's untyped items list, plus selectedPosition and the context, and offers nothing frame-specific. Any caller that wants a TrailerFrameEntity has to cast items itself, and each such caller repeats the same loops. I want one typed view of the list on the adapter. Casting items through a wildcard list to a List<TrailerFrameEntity> gives a live alias rather than a copy. The comment says setData refills that same list, so the alias should always match what is on screen. I expose it as dataList and also as frameList, because callers probably use both names.

On top of that alias I add the lookups. findIllegalFrame returns the first frame whose getIsIllegal is true. findFrameEntityForResult checks the video task id against null before comparing, so a missing id gives null rather than an exception. findVideoFrame rejects a negative position or one at or past the list size. For updates, refreshItem(TrailerFrameEntity) finds the row whose sort (the scene number) matches, replaces it with set, and redraws only that index through the base class's positional refreshItem. If the frame is null or no sort matches, it does nothing. notifyItem is a simple forwarder for callers that use that name. Matching by sort instead of by object identity matters, because the server hands back new entity objects.

The cast depends on items really holding only TrailerFrameEntity, and on setData never swapping in a new list instance. I still need to check that in the base adapter. Tests should cover the following: null for an empty list and for a null task id, bounds at -1 and at size, that the replacement lands at the index whose sort matches and leaves other rows alone, and that dataList reflects the new rows after setData.